Importing a CSV file always fails validation when a package list is supplied, even if the file's header matches the expected card columns. The header check should accept files whose columns match and reject those that don't, so valid imports go through.

Right now, when packageNames is not empty, the code opens a CSVReader, reads the first line, and checks that getAllColumnsWithoutId() has at least as many entries as the line. It then compares column names in a loop, but nothing ever sets valid to true. The comment even says the result stays false. So every file is rejected in this branch, and the comparison only decides when the loop breaks.

I'll set valid to true once the length check passes, and set it back to false on the first mismatch before breaking. The loop runs up to cardHolderArrays.length - 1, and the header line can be shorter than the column array. So I also treat i >= line.length as a mismatch, which keeps the loop from reading past the end of line. I'm leaving the length-1 bound as it is. Tests should cover a matching header (valid), a header with one column renamed (invalid), a header that is too short (invalid, no exception), and a file with no header line (invalid).